The map-data-sets action stores the view model's scope in a local typed as LaunchScope. Other call sites use TaskScope or dq0 for what looks like the same concept, so the scope type is inconsistent. It should use the standard kotlinx coroutines scope type, so scope handling reads and type-checks the same everywhere.

In MapDataSetsAction, case 2 fetches the view model, takes its scope from ViewModelScopes.scopeOf, and passes it to TaskLauncher.launch with MainDispatcherHolder.dispatcher and a new MapDataSetsTask. The scope is held in a local declared as LaunchScope. Elsewhere the same kind of value is typed TaskScope, and in ManageLayersListFragment it is typed dq0. These are probably all the same coroutine scope under different names. That divergence makes the code harder to follow and could cause type mismatches once the project settles on one type.

I plan to retype the local as kotlinx.coroutines.CoroutineScope and add that import. Nothing else changes: the dispatcher, the task arguments and the trailing flag of 2 stay the same. The same retyping is going into the other scope call sites at the same time. I still need to check that scopeOf's return type and the parameter of TaskLauncher.launch accept CoroutineScope; otherwise this won't compile. The test should confirm that the project builds and that case 2 still launches MapDataSetsTask on the view model's scope.